The SSO host service client interface, like its sibling host service protos, is hard to read and work with. Its pipeline types are imported under meaningless short aliases (a_2, b_2, c_2, d_2, f_2), so handler properties and the run/toModel/asTyped signatures never show what they really take. The channel method also refers to an unclear `Ec.f_2` type that probably does not resolve. Every signature should use the real pipeline type names, and the channel method should be typed with Kotlin coroutine flows, so the interface compiles and implementers can see what they must provide.

Right now the file imports ResultCallback, Processor, ObjectResultCallback, ValueProvider and CallContext from app.pipeline, each renamed with an alias: a_2, b_2, c_2, d_2 and f_2. The handler properties login, getPendingLoginResult and the optional cancelPendingLogin are therefore typed as b_2<…>, run takes d_2, c_2 and f_2?, and the toModel and asTyped hooks read d_2, c_2 and a_2<T>. Nothing about these names says what they mean. runChannel is worse: it uses `Ec.f_2<out d_2>` for the inbound stream and `Ec.f_2<Any>` for the return. No import or declaration here gives that `Ec` qualifier, and it looks like the CallContext alias f_2 even though it stands for a stream. That is probably meant to be a coroutine Flow.

My fix is to drop the aliases and import the types under their own names. Then Processor, ValueProvider, ObjectResultCallback, CallContext and ResultCallback appear directly in every signature. I'll also import kotlinx.coroutines.flow.Flow and write runChannel as taking `Flow<out ValueProvider>` and returning `Flow<Any>`. I could keep the aliases and just give them clearer names, but that still hides the real types behind a layer of indirection and leaves `Ec.f_2` unresolved. Using the real names is simpler and matches how the rest of the project probably refers to these types.

Only the type references change. The action dispatch, the capabilities list, the null default on cancelPendingLogin and the body of runChannel stay as they are. One thing I still need to check is that CrossplatformService declares run and runChannel with exactly these types: ValueProvider, ObjectResultCallback, CallContext?, and Flow with the same variance. Otherwise the overrides won't line up. The sibling client protos (WakeLock, Cellular, Button, Camera and any others) use the same alias block and the same `Ec.f_2` pattern. I'll change them the same way so the package is consistent. WakeLock's runChannel takes Flow<ValueProvider> without `out`, so its override variance is worth a look.

For tests, the main thing to pin down is that the module compiles and that each override matches CrossplatformService. A dispatch test through run should cover each SSO action, including the unset cancelPendingLogin case. A small compile-level check that an implementer can supply Processor-typed handlers and the two conversion hooks would confirm the public surface reads as intended.